The SDK version checks in the card-editing screen compare Build.VERSION.SDK_INT against bare integers, 17 and 23. The splash screen does the same, and it also passes a literal 0 as the mode when opening shared preferences. A reader has to remember which release each number means. Lint tooling also reads these magic numbers less clearly than named constants. I'd like every such check and the preferences mode written with the platform's named constants instead. The behaviour must stay exactly the same: same thresholds, same branches taken, same preferences file access.

In EditCard, many dialog-building sites follow the same pattern. Each sets a typeface on dialogTitle, then calls setTextAlignment(View.TEXT_ALIGNMENT_CENTER) only when Build.VERSION.SDK_INT >= 17, because that method needs API 17. There is one more check in the resume path. It guards the runtime permission request for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with SDK_INT >= 23. The comments beside them already say "API 17" and "API 23", so the intent is clear. Only the literals are opaque.

Nothing is broken at runtime. The issue is readability and consistency. A bare 17 or 23 forces the reader to map numbers to release names. Named constants make the guard self-documenting and match what Android's own lint suggestions produce. API 17 is Build.VERSION_CODES.JELLY_BEAN_MR1 and API 23 is Build.VERSION_CODES.M. Both are compile-time int constants with exactly those values, so each comparison keeps its >= operator and its threshold. The same branches are taken on every device.

I considered factoring the repeated title-styling block into a helper. That would remove a lot of duplication. It would also turn a mechanical, zero-risk cleanup into a structural change across a dozen dialog sites. I also considered wrapping the version check in a small utility method. That hides the constant behind another name and gains little. I'll keep each check inline and only swap the literal. Every site then reads the same as before, just with the named constant. Extracting a helper can be its own later change if it's wanted.

The splash screen has the same 23 literal around its permission checks, and it becomes Build.VERSION_CODES.M too. It also calls getSharedPreferences(PREF_NAME, 0). The value 0 is Context.MODE_PRIVATE, so writing MODE_PRIVATE there is the same kind of literal-to-name swap. The activity inherits the constant, so it can be referenced unqualified, and the preferences file is opened in the same mode.

The edge cases are mostly about not changing the comparisons. I need to keep >= rather than slipping to >. I also need to pick JELLY_BEAN_MR1 rather than JELLY_BEAN, which is 16 and would call setTextAlignment on a release that lacks it. Build.VERSION_CODES is part of android.os.Build, which the file already imports for Build.VERSION, so no new imports should be needed. I should still search the rest of the project for other numeric SDK_INT comparisons or literal preference modes. Any that turn up should probably get the same treatment for consistency, but that needs a look.

Since behaviour is unchanged, there is little new to test. A useful check confirms that dialogs still show centred titles on API 17 and above and don't crash below it. It should also confirm that the permission prompt still appears on API 23 and above and is skipped below. On the splash screen, a test should confirm that preferences written before the change are still read back, which pins down that the mode is still private. A build with lint enabled should show no new warnings about these version checks.